The pick-list bottom sheet no longer lines up with its layout. It still refers to a root view, recycler and title text by older names. After the layout renamed these views, the fragment has to use the new ones so that the sheet inflates, lists values and shows the "no results" message for a search again. The user-facing behaviour should stay the same.

PickListFragment gets its views from a view-binding object. Today it passes binding.root to setupBottomSheet and returns it from onCreateView. It gives binding.recyclerView to valuesRecycler, and it writes the quoted no-results text into binding.titleText, turning it VISIBLE or INVISIBLE. The layout now names these views rootView, rvValues and emptyMessageText, so the old properties probably no longer exist and the fragment fails to compile. Other callers are also moving to renamed types, such as ServiceDetailUseCase.ServiceDetailRequest/ServiceDetailResponse and the CommentView methods, so this looks like one coordinated naming cleanup.

I could rename the views back in the layout, but the new ids say more. emptyMessageText in particular says what that TextView really shows, which titleText did not. So I'll only change the binding references. The logic stays as it is: the message is still quoted, and hiding still uses INVISIBLE rather than GONE so the layout does not shift. I still need to check that rootView is the view the bottom sheet behaviour expects, and that no other code uses the old ids. A quick UI check should confirm that the sheet opens, the list fills, and a search with no matches shows the quoted message.